The message-center secretary fragment still wires up its item click and long-click handling through the adapter library's old nested listener interfaces. It uses opaque method names like a(...) and c(...) and reads row data via adapter.c(). The rest of the message center (notify, invite, broadcast, comment) is moving to the library's standalone listener interfaces and its named data accessor. This fragment needs to follow so it keeps compiling against the updated adapter library and still opens a notification's link on tap and offers deletion on long press.

Right now MsgCenterSecretaryFragment implements BaseQuickAdapter.j and BaseQuickAdapter.k. Tapping a row lands in a(adapter, view, position), which pulls the NotificationBean out of adapter.c() by position, reads its applink data and records a "messageBox"/"assistant" statistic. A long press lands in c(...), which fetches the same bean, turns getNId() into a messageId string and shows the delete dialog when that string is non-empty. The names j, k, a and c are unclear on their own and tie the fragment to one particular shape of the adapter API. The sibling fragments are being moved to the separate listener interfaces under com.chad.library.adapter.base.listener, and they read data through getData(). So this fragment has to move in step.

I'll keep the bodies as they are and only switch the fragment's contract. It will implement OnItemClickListener and OnItemLongClickListener. The handlers will be renamed onItemClick and onItemLongClick, with the same parameters and return types, and adapter.c() becomes adapter.getData(). Keeping the behaviour identical keeps the change to a mechanical migration. One thing to note: String.valueOf on a numeric id is never empty, so the isEmpty guard probably always passes. I'm leaving that exactly as it is.

Where the adapter's listeners get registered also needs a look, probably in MsgCenterSecretaryHolder or a setup method. Those calls must still accept this fragment under the new interface types. A test should check three things: a tap at a given position resolves that row's NotificationBean, a long press still opens the delete dialog with the bean's nId, and onItemLongClick's return value is unchanged.